The ad-network bridges each subclass a generic script bridge and use inconsistent names for the same ideas. The function-registry getter and the wrapped-listener accessor differ from class to class, for example get2, getHandlers, registerFunctions and getValue. They should all share one ad-adapter base and one listener-wrapper contract with consistent method names, so the agent can treat every network uniformly.

Today the Amazon bridge extends ScriptBridge, and its inner wrappers ActivityAdapterWrapper and AdListenerWrapper implement ValueSupplier to expose the real callback they wrap. The sibling bridges do the same thing, but each names its overrides differently. Lifestreet uses get2 for both the function map and the wrapped listener. Verizon uses registerFunctions, and Vungle uses getHandlers and getValue. The real problem is that the hierarchy has no shared, meaningful contract. That is why I am moving every bridge onto AdAdapter2 and every listener wrapper onto CallbackWrapper, instead of renaming methods on the old ScriptBridge/ValueSupplier pair.

In this file, the change is the superclass and the two wrappers' interface. The wrappers' accessor overrides probably need renaming to getDelegate, and the function-map override to getFunctions, to match the new types. The other bridges change in lockstep, and every caller of the old methods still needs a look. A test should check that each wrapper's getDelegate returns the exact listener it was built with, and that getFunctions yields the same map as before.